In the touch-detection loop the flag called "all above threshold" is misleading. A sample exactly equal to `threshold` does not clear it, so equal values count too. The name should match what the check accepts, so nobody misreads or "fixes" it. Detection behaviour must not change.

The loop walks back over `aftouchLength` earlier samples through `latest.previous()`. It tracks `min` and `max` and clears the flag only when a sample is strictly below `threshold`. After the loop, `touching` becomes true and `lastTouchTime` is stamped when the flag is still set and `max - min < diff`. So a window whose samples sit exactly at `threshold` still counts as touching. The name `allAboveThreshold` suggests a strict greater-than test, which is wrong. A reader could easily tighten the comparison to `<=` to match the name and quietly change when a touch is reported.

I could make the code match the name by changing the comparison, but that changes detection. I want the opposite: keep the comparison exactly as it is and rename the local to `noneBelowThreshold`, which says what it tests. It is a local variable, so the rename touches only its declaration, the update in the loop, and the final condition. Nothing else needs changing. A test should pin the boundary: a window of samples equal to `threshold` with spread under `diff` sets `touching`, and a single sample below `threshold` prevents it.